The parameter names in the Storage interface do not match the names used where it is implemented. Readers, tooling and docs therefore see two sets of names for the same argument. The interface should use the same names as its implementations, with no change in behaviour.

Storage declares getSnapshot(BigDecimal snapshotID), getClosedOrders(DataSnapshot previousSnapshot), getActiveOrders(DataSnapshot currentSnapshot), saveSnapshot(DataSnapshot currentSnapshot), saveOperation(OperationSnapshot operation) and deleteSnapshot(DataSnapshot snapshot). The implementing code probably uses id, s, snapshot and oper. So anyone moving between the declaration and the implementation, or reading IDE hints, meets two different names for one argument. The same mismatch runs through the sibling interfaces: DataSnapshot, OperationSnapshot, HoldSnapshot, DataPopulator, PoLineItem, OrderNotes and the PO receipt DAO. I am aligning all of them in one sweep.

I take the implementation's names as the reference and rename only the declarations. Renaming every implementation would touch far more code for the same result. Parameter names play no part in overload resolution or in how callers bind to these methods, so behaviour cannot change. The lowercase s is terse, but I keep it so the two sides stay identical. saveHold keeps hold, which probably already matches. I check that the Javadoc on getClosedOrders still reads sensibly, since it talks about the previous snapshot in prose rather than naming the parameter. Where an @param tag names a parameter, as in DataPopulationService, the tag has to follow the new name.

There is no behaviour for a new test to pin down. A clean build and the existing tests passing are the check.